The playback source interface still takes the project's own seek-config and stream-selection types. It should accept media3's SeekParameters and ExoTrackSelection directly, so that periods and wrappers can pass the player's own objects without converting them, and so the contract matches the ExoPlayer period API.

Right now PlayableSource declares adjustPosition with a SeekConfig and selectStreams with a StreamSelection array. Neighbouring code, such as MediaPeriodWrapper, already imports SeekParameters and is moving to media3 types like MediaPeriodId, Clock and LoadingInfo. That leaves the interface as the odd one out. Every caller probably has to map between the local types and the media3 ones at the boundary. I will switch both parameter types to the media3 classes and add the two imports. The parameter name seekConfig can stay, since renaming it adds churn for no gain. The other parameters of selectStreams, such as ChannelIn, stay as they are.

Every implementation of PlayableSource has to change its signatures to match, and so does every caller that builds SeekConfig or StreamSelection values. MediaPeriodWrapper's forwarders need the same signatures. I still need to check whether SeekConfig and StreamSelection have other users before I delete them. I do not expect any behaviour change, so compiling is the main check. A test should confirm that MediaPeriodWrapper passes the SeekParameters and ExoTrackSelection instances through to the wrapped period unchanged.